The acne detail dialog's delete flow still calls the old helper names `getHostActivity()`, `setDefaultStyle()` on the alert builder, and `AppContext.get()`. The shared dialog and common libraries now name these differently, so this file no longer compiles. The delete confirmation and the "network not available" alert need to work again, with the same behaviour as before.

In AcneDetailDialog the delete click listener builds a confirmation AlertDialog from `getHostActivity()` with `setDefaultStyle()`. On a remote delete it checks `NetworkUtils.isAvailable(AppContext.get())` and, when there is no network, shows an OK-only alert with `network_not_available` and returns. The dialog stays open and dataChanged stays false. The other call sites being updated use `withDefaultStyle()` on `w.dialogs.AlertDialog.Builder`, so the old builder name is probably gone and this file has to follow. I assume the fragment-style `getActivity()` and `AppContext.getContext()` are the current names for the host activity and the application context. Both still need a check against the base classes.

This is a rename only. The button labels, the message, the early return, and the condition stay exactly as they are. I'm not adding wrappers or aliases that keep the old names alive, because the other callers are moving to the new API. `getActivity()` can be null if the dialog is detached. That is worth a look, but it is not new here.

A test should pin down two things. With the network off, a remote delete shows the alert and leaves the dialog open. With the network on, the delete goes ahead.